The dialog click handler's folder branch declares two locals it never needs: a copy of the activity, and an `ItemInfo` that is assigned and never read. This clutters the code and triggers unused-variable warnings. The goal is to tidy it while keeping behaviour identical when the user picks the folder icon option.

Today, when the edited item is a `FolderInfo`, the handler copies `this.activity` into a local `editIconActivity` and calls `setIconFromFolder()` through that copy. It also assigns `this.activity.editedItem` to a local `editedInfo` that is never read. The second local is the only reason the file imports `com.android.launcher2.ItemInfo`. Both locals are pointless. The unread one is probably what the compiler or IDE warns about.

I'll call `this.activity.setIconFromFolder()` directly, drop both locals, and remove the `ItemInfo` import, which nothing else in the file appears to need. I should confirm that by compiling. The `instanceof FolderInfo` check stays as it is, so the method is still called under the same condition and on the same object. A test only needs to show that choosing the folder option on a folder item still calls `setIconFromFolder` once.